On the camera screen's waterfall controls, several taps misbehave. Tapping the library button does nothing, because the camera page now sits inside a host screen and navigation only goes ahead from the current destination. The flash branches compare the view model's flash mode with numbers, but flash mode is now a text value, so the torch and flash choices follow the wrong state. The file also relies on a colour helper import that should come from the standard AndroidX compat class. The library should open again, and flash and torch handling should follow which camera lens is active.

The click listener switches on an action index. For index 0 it logs "library_clk_from_cam" and calls Analytics.navigate with R.id.camera_fragment as the source. The companion filter-list lambda navigates from R.id.homeFragment and notes that the page is a child of the camera host, which is the current destination. If navigate only fires when the source matches the current destination, which is how its wrapper navigateSafe describes it, then the library tap silently does nothing. I change the source to R.id.homeFragment and keep the action id.

The flash branches compare fragment.viewModel.flashMode with 0 and 1. Elsewhere flashMode is read through .value and compared with strings such as "FLASH_ON", so an integer comparison cannot mean what the surrounding logic wants. The integer that makes sense here is lensFacing, which the switch-camera lambda toggles between the CameraSelector front and back constants. So the early return becomes "lensFacing == 0 with no back camera flash". In the torch branch, lensFacing == 1 starts CameraTorchCoroutine, and lensFacing == 0 with a back flash calls CameraUtils.runAsync. I want to confirm which lens each constant denotes, because pairing lens 0 with the back-flash check looks odd. The comments that still say "flashMode" should be updated to match. A test should check that each lens value goes to the expected torch path and that the early return leaves the overlay stubs and flags alone.

For the colour helper, I alias androidx.core.content.ContextCompat to the existing name ColorResources. That way the call sites in this file keep compiling without edits, assuming they only use ContextCompat-compatible calls such as getColor. That still needs a look.

The filter reset for index 3 becomes a trailing-lambda launch. The sibling listener goes the other way for CameraTorchCoroutine and passes it as block. Before settling on this, I need to check that ResetFiltersCoroutine really runs its reset when written inside the lambda and is not just constructed. A test should check that the filters end up reset after the click, given that onClick returns first.